Tapping a "CancelOffline" action on an asset doesn't stop its in-progress offline download. It falls through to the delete path instead. Users need a real cancel that stops the configured download. The caller should learn whether a download was actually cancelled, and the action should be harmless when offline downloads aren't configured.

Today the offline action handling in CoreCallbacks only recognises "SaveOffline". Anything else, including a cancel, goes to OfflineStore.getInstance().delete(uid), which removes stored content rather than stopping a running download. The app config now carries an OfflineProvider, created only when the config has an "offline" entry. Its OfflineDownloadManager exposes cancel(uid), which returns a boolean. I want one shared entry point on ActionDispatcher2, a static cancelDownload(uid, listener). It reaches the provider through ConfigManager.getConfig() and reports through ActionCallback.Results.complete, so callers keep using the existing listener style and don't have to reach into config themselves.

The main edge case is a config without "offline": the provider is null, and that must count as false, not crash. The listener is nullable, so passing none must also work. In CoreCallbacks I branch on "CancelOffline" before the delete fallback and return the result. That assumes the listener fires synchronously, which I still need to check for Results.complete. Tests should cover a cancel with and without an offline config, and an unknown uid.